The ad controller no longer fits the code around it. The screen and MainActivity call controller members under names it does not offer. Java-side code needs direct field access. The config now lists networks under a different name and may give no country code. There is also a user-facing bug: turning on "mute ads" in the settings dialog has no effect until the controller is rebuilt, because the choice is read only once. I want the controller to build against its callers, cope with a missing country code, and honour the mute setting at the moment an ad plays.

Today AdsController reads the network list from config.primaryAds and takes config.countryCode as if it were always present. It exposes its state as ordinary Kotlin properties with generated accessors. The screen code and MainActivity expect a different surface: direct fields for activity, adnMap, initTimeMillis, the current interstitial and rewarded state and the fallback tasks, plus a set of entry points under their own names. The config's network list is now called adnList, and countryCode can be null. So the controller no longer fits its callers, and the fix is mostly about matching the interface.

For the fields, I put @JvmField on the ones the callers touch directly. The reward fields are a problem. The controller's own code refers to currentReward, rewardAlt1Task and rewardAlt2Task, while the screen sets the rewarded fields. A @JvmField and a property cannot share one name. So I rename the backing fields to currentRewarded, rewardedAlt1Task and rewardedAlt2Task, and keep the old names as plain properties that read and write them. Both spellings then act on one value, and I avoid going through every internal use. The interstitial fallback tasks, currentInterstitial, and the network holders (primaryAdn, alt1Adn, alt2Adn) get aliases in the same way. These are currentUnitName, primeStateListener, postStateListener, primeAd, secondAd and thirdAd. The entry points the screen calls delegate to existing functions: load to fetchAppConfig, readWeights to updateConfigure2, parseWeights to prepareConfigs, fillOrder to selectAdnNames, and setConsent to onConsentUpdated. applyOrder runs attachAdns on interstitialNames and then logs the adn state. Delegating keeps a single implementation of each step.

The mute bug comes from muted being set once when the controller is built. If the user flips the preference in the settings dialog, mute() keeps acting on the old value. I reread it from MuteAdsPrefs with muteAdsKey, defaulting to false, at the start of mute(). The existing logic then uses the current choice. The config-expiry line calls a helper whose name says nothing. I replace it with coerceAtLeast so the fetched minutes times 60 never fall below the default of 360 minutes, 21600 seconds. The comment about debug builds passing 0 belongs to the other branch, and I leave that branch alone.

Some edge cases need care. A null countryCode becomes an empty string, so no entry in the raw "suffix:country" list matches and the default countryCtx + "_adn.txt" file is chosen. That seems the right fallback. cancelPending accepts a null task: it only removes a non-null callback from the main handler, but always marks rewardAlive true. pendingTask sets rewardAlive false when it runs. setState writes the new interstitial state and clears both interstitial fallback tasks, so a fresh round starts at the idle "Prime" state with nothing armed.

Other files move with this. AdNetworkBase gets @JvmField on networkName, retryCount and isShowing, and its abstract steps other than initialize become open defaults under the names the networks use. ActivityHolder calls attach on every network, and I still need to confirm that AdNetworkBase has a suitable attach. AdsConfig must provide adnList and a nullable countryCode. MainActivity is meant to set isForeground between onResume and onStop.

A test should pin down several things. mute() follows a preference change made after construction. A null country code selects the default config file. The expiry in seconds is never below the default. currentReward and currentRewarded, and rewardAlt1Task and rewardedAlt1Task, always read the same value. cancelPending removes the queued task and sets rewardAlive. setState clears both interstitial fallback tasks.